Picking a pen in the signature drawing view should remember its color and width, but saving these preferences can fail on newer Android versions. The mode passed when opening the "pen" preferences is invalid. The save should work reliably and stay private to the app.

When a pen is chosen, the listener applies its color and width to mPennableLayout. It then opens the "pen" preferences with a mode of -1, clears the editor, and writes "color" and "width". A value of -1 sets every mode bit, not just one intended flag. Newer platform versions probably reject some of those bits and throw, so the preference write can crash instead of saving. The comment also says the mode is "passed as it stands", which hides the problem. I'll use Context.MODE_PRIVATE, the standard value, and reword the comment to match.

The clear-then-put logic and the synchronous commit stay as they are. I need to check that Context is imported in this file. Other places that read "pen" should also get a look, in case they use the same odd mode. A test should pick a pen, then confirm that no exception is thrown and that "color" and "width" read back with the pen's values.